When a payment result with code 11 (query order) arrives, the pay dialog should query the status of its own order. Today the query is probably not tied to the dialog's order ID, so the wrong order, or none at all, may be checked.

The test for result code 11 currently opens a dialog through the shared show() helper, posts PayResultEvent(11, "支付失败") and only waits for some Payquery request to reach the server. It never checks which order is queried. My guess is that the handler reads the order ID from state that is not the dialog's own, such as params left over from an earlier dialog. In that case a second dialog would query the wrong order. The fix should make the query take the order ID from the params that were set on that TwPayNewDialog instance.

To pin this down, the test builds a fresh TWPayParams with order ID "G2", sets it on a new dialog, shows that dialog and idles the main looper. It then asserts that the last Payquery carries orderid "G2". The event may be handled off the main thread. XxHttpUtils.execute now moves itself onto the main looper when called from another thread, so the request should still start cleanly.